When a player leaves the multiplication/division screen, its countdown clock keeps going. Any next question already scheduled also still fires against the finished screen. Both should stop when the screen is destroyed, so nothing keeps running or updates a screen that is gone.

Right now, after an answer, the activity shows the correct value in txtanswers. It then calls new Handler().postDelayed, and the delayed Runnable adds the entry to the list so it stays in question order. It then moves on. Because that Handler is anonymous, nothing can cancel the Runnable later. The activity also has no onDestroy, so the clock is never stopped. Leaving the screen during the pause, or while the clock runs, lets both keep working on a dead activity.

I'll keep a single Handler field and post through it. In a new onDestroy I'll call clock.stop() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task without my having to track each Runnable. The sibling game activities need the same treatment. A test should destroy the activity during the pause and check that the Runnable never runs and the clock has stopped.